When more than twice the daily word count is already queued, the chosen-check step computes a negative number of words to choose and passes it to the training cache. The count should never drop below zero, so that a large backlog just means no new words.

In createChosenCheckStep, when recapCount is below wordsCount * 2, the step sets the number of new words to choose. It takes the gap between wordsCount * 2 and the size of progressDataSource.queuedWords(), capped at wordsCount. The cap only limits the top. With a daily count of 10 and 25 queued words, the gap is -5, min gives -5, and that value goes straight into trainingCache.setWordsToChooseCount. Whatever reads that count later probably does not expect a negative value.

I clamp the result at zero with coerceAtLeast(0) on the existing min. I keep the check on recapCount as it is. Branching on queue size instead would mean changing which step runs next, and I only want to fix the count. The comments get the third example (25 queued gives 0) and the lower bound. A test should fix 15 queued → 5, 4 queued → 10, 25 queued → 0, and exactly 20 queued → 0.